On the post detail screen, image sliders set to auto-rotate stop cycling once the user leaves the activity and never start again when they come back. The screen also looks up each slider's position in the shop's homepage configuration rather than in the post's own element list. That gives the wrong index, so the extra bottom padding meant for a first element can land on the wrong slider or be skipped. Rotating sliders should resume whenever the screen becomes visible again, and only the first element of the post should get the padding.

Right now getSliderView adds every slider it builds to mSliderLayouts. onStop walks that list and calls stopAutoCycle on each one. Nothing calls startAutoCycle again, so after the activity is stopped and restarted the rotating sliders stay frozen. The fix is an onStart override that calls startAutoCycle on each tracked slider. Because of that, the list should hold only sliders that are actually meant to rotate, meaning isRotate() is true and getRotateTime() is at least 500. If it kept every slider, onStart would start cycling on static sliders, and on ones whose interval is below the threshold. So I move the add call inside the rotation check rather than filtering again in onStart. The condition stays in one place, and onStop still stops exactly the sliders that were started. The comment above onStop needs rewording to match.

The position calculation is also wrong. It calls indexOf on mShopOptionsV2.getHomepageConfig().getElements(), but the elements being rendered here probably come from mBlogPost.getPostBuilder().getElements(). The index should come from the post builder list. The padding check then calls indexOf a second time on the homepage list, so I reuse the computed position there instead of duplicating the lookup.

One edge case is the first onStart after onCreate. If the sliders are already built by then, startAutoCycle runs twice: once in getSliderView and once in onStart. I still need to check whether the slider library tolerates a repeated start. If the sliders are built later, the list is probably still empty at that first onStart. Tests should confirm three things: a rotating slider resumes after a stop/start cycle, a non-rotating slider or one with an interval under 500 never auto-cycles, and the padding applies only when the slider is element 0 of the post builder.